The hot tags row above the discovery feed stays empty. The fragment asks PopTagRepository for the popular tags, but the callback it passes does nothing with the result, so the tags never appear in the row. When tags come back, the row should show them and be visible, and tapping one opens that tag's topic list. When no tags come back, the row should be hidden rather than left as an empty strip. This should work even when the network response arrives off the main thread.

Today EverHubFragment builds the tags group, the tags RecyclerView and a TagsAdapter, then calls PopTagRepository.getInstance().fetchPopTags with an empty anonymous TagListCallback. Nothing receives the PopTagList, so the adapter never gets data. According to the repository, it casts its callback to a specific fragment-side type and calls fillData on it. That is why an anonymous interface implementation cannot work. The fix needs a named public inner class implementing PopTagRepository.TagListCallback with a public fillData(PopTagList). The repository's exact cast target and call signature still need a look, so the names line up.

Inside fillData I check the preconditions first. If tagsAdapter or tagsGroup is null, the view is gone or not yet built, so I return. If the call arrives off the main looper, I repost the same call through tagsGroup.post and return, because views must only be touched on the main thread. On the main thread there are two cases. A null list, a null hotTagDetail, or an empty hotTagDetail hides the group with GONE. Otherwise I call tagsAdapter.setTags(hotTagDetail) and make the group VISIBLE. TagsAdapter.setTags copies the list and calls notifyDataSetChanged, and the adapter already handles the tap, which opens the topic list and tracks the click. The fragment only has to import PopTagList.

Because the callback is an inner class, it holds a reference to the fragment. A late callback after the view is destroyed is probably covered by the null checks only if those fields are cleared on destroy, and that is worth confirming. Tests should cover these cases:
- A non-empty list fills the adapter and shows the group.
- A null list, or a null or empty hotTagDetail, hides the group.
- A call from a background thread ends up applied on the main thread.